The goods-binding share screen has local variables whose names say nothing about what they hold. The list of goods passed in under "selected_items" is called `arrayList`. Each wrapped goods row is called `aim`, both when the first page is built and when a later page loads. The adapter's current selection in `onItemSelected` is called `temp`. Anyone reading the preselection and confirm-button logic has to trace each variable to learn its role. Please give these variables descriptive names so the code reads clearly. The screen must behave exactly as it does today.

In this activity, first-page setup reads an optional list from the intent extras under "selected_items" into a variable named `arrayList`. It then wraps each `GoodsItemDTO` in a `GoodsListItemModel` named `aim`. If an item's `itemId` matches one in the incoming list by `TextUtils.equals`, the item is added to `defaultList` and marked selected, and every wrapped item is added to `goodsItems`. The load-more path wraps each DTO into another `aim` and adds it to `items` for `goodsAdapter.addItems`. `onItemSelected` stores `goodsAdapter.getSelectedList()` in `temp`. It null-checks that before updating `tvNum`, copies the callback list into `selectedItems`, and enables `confirmButton` only when the selection is non-empty. None of these names says what the value is. That is the whole problem, since the logic itself works as intended.

I'll rename only, with no restructuring. `arrayList` becomes `preselectedItems`, which matches the existing comment about earlier choices passed by the caller. `aim` becomes `itemModel` in both loops, so the two places that build rows read the same way. `temp` becomes `selectedList`, mirroring the adapter method it comes from. I could have pulled the intent-extra parsing or the DTO-to-model wrapping into a helper, since that wrapping appears twice. That would be a structural change, though, and this should be a rename that is easy to review. The comments next to these lines stay as they are.

Every name involved is a local variable. The loop variable `goodsListItemModel`, the local `defaultList`, the fields `goodsItems` and `selectedItems`, and the adapter calls keep their names, so nothing outside this method scope needs editing. I do need to change every use inside each scope. That includes the null check and the inner loop over the preselected list, the three uses of the row model in the matching branch, and both the null check and the `size()` call on the selection. A missed use would fail to compile rather than slip through silently.

A few existing behaviours are worth noting, and the rename does not change them. `onItemSelected` null-checks the selection but then calls `size()` on it unconditionally, and the count text calls `getSelectedList()` a second time. The matching loop can also add the same row to `defaultList` more than once if the incoming list repeats an id. Those need a separate look. For tests, existing coverage should pass unchanged. The checks that matter are that a preselected `itemId` from the intent is still marked selected on the first page, and that `confirmButton` enables and disables with the selection count.